ServerStatusImpl still reads the config and the connection type through properties that the config manager and connection manager no longer expose in that form. It needs to follow their current accessors so it builds again. The backoff timer and connection reporting must keep working.

ServerStatusImpl reads `configManager.config` in three places: when seeding `serverConfig`, in the `observeConfig()` mapping, and in the backoff timer that multiplies `batchTimeThresholdSeconds` by the doubling `timeoutMultiplier`. It also reads `connectionManager.connectionType` for its own `connectionType`. Elsewhere the connection manager is now reached through `getActiveNetworkType()`, for example in ConnectionEnricher. Config is read through `getConfig()` in places like SessionTracking and SessionEventDispatcher. So these property reads probably no longer compile against the current interfaces.

I'm switching each read to the function form and leaving the logic alone. The timer keeps reading config at call time, not the cached `serverConfig`, so the existing comment stays true. I also keep the `observeConfig()` subscription that refreshes `serverConfig`. Adding another cache seems unnecessary. A test should check that the timeout reflects the current `batchTimeThresholdSeconds` times a multiplier that doubles per failure window. It should also check that `connectionType` returns whatever `getActiveNetworkType()` reports.